A lazy list's item provider needs a lambda that ignores its argument and hands back a provider it already holds. FactoryLambda cannot express that today, so callers have nothing to construct for it. Support this with a one-value constructor.

FactoryLambda dispatches on a byte kind in its invoke switch. Each case builds or returns something from primary and secondary, for example kind 17 creates a VideoPlayerViewModel. Any unmatched kind falls into the default branch. That branch casts the event to Throwable and cancels secondary, so an unknown kind meant for a provider lambda would fail or do the wrong thing. The item provider lambda, the { provider } of ComposeContentLambda 1, needs to return a captured object and drop its argument.

I'm adding kind 18, which returns primary. I'm also adding a two-argument constructor that passes null as secondary, so call sites don't have to spell out an unused value. I could write a separate small class instead, but this holder already packs many small closures behind a kind byte, so another case fits. The call site in ComposeContentLambda still needs updating to use kind 18. A test should check that kind 18 returns primary whatever the argument is, including null, and never reaches the cancel path.